The job tests each carry their own copies of the same small helpers. The growth, feeding and vaccine tests have a private way to sign in, open the home screen, switch to the child tools tab and tap a tile, plus their own row-tap helper. The diary and child tests hold near-identical copies under other names. Any fix to how a tab is opened or a list row is tapped has to be made in several places, and the copies drift apart. I want these tests to use one shared way of doing this, with the same steps and outcomes as now.

In this test class, `tool(int id)` signs in, opens `MainActivity`, clicks `R.id.home_tab_child`, settles, clicks the tile and returns whatever `next()` gives. Each caller then casts the result to `UtilGrowActivity`, `UtilFeedListActivity` or `UtilVaccineListActivity`. There is also a private `clickRow(RecyclerView, int)` that performs a click on the item view of the holder at a position and settles. The child test has a static `fromTab(tab, id, cls)` and a `tapRow` that do the same two jobs, and the diary test has its own `tool`. These copies are the whole problem. They exist only because each test class grew on its own, not because the tests need different behaviour.

The shared base, `JobTestSupport`, is where they belong. It already holds `open`, `click`, `next`, `settle` and `signIn`, and it is gaining imports for `MainActivity` and `RecyclerView`, so the home-tab and row-tap helpers probably land there as `fromHomeTab` and `tapRow`. I'll base `fromHomeTab` on the child test's shape, which takes the tab id, the tile id and the expected activity class, rather than on the local `tool`. Passing the class lets `next(cls)` check which screen actually opened. That drops the casts here and makes a wrong tile fail clearly instead of with a `ClassCastException`. It also means the helper no longer needs to hard-code the child tab.

One thing I'm deliberately not folding into the shared helper is `signIn()`. The local `tool` signed in first, but the child tests reach the home screen in states where signing in again would be wrong, or would already have happened. So each of the three tests here calls `signIn()` itself, right before `fromHomeTab`. The order stays exactly as before: sign in, open the home screen, tap the child tab, settle, tap the tile, take the next activity.

The row taps map one to one. The growth test taps row 0 twice, first on the live list and then on a freshly opened `UtilGrowActivity`. The feeding test taps rows 0, 1 and 2 on the same `rows` reference. These keep their positions. `tapRow` must behave exactly like `clickRow` did, with a click followed by `settle()`, because the following `next(...)` depends on the started activity having been recorded. The `save` helper stays local because nothing else shares it. The `MainActivity` import goes away here, since this class no longer refers to it directly.

Other files need matching edits. The child and diary tests drop their private copies and call the shared ones. Their dialog, prefs and picture helpers probably move up as well, given the base's new imports for `ShadowDialog`, `SharedPreferences` and `PictureSelectorActivity`. The diary test's `@After` that clears `giraffe.pictures` becomes redundant, because the base teardown now clears that property.

No new assertions are needed. These tests should pass unchanged in meaning. The growth test still checks the chart points, the edited record JSON and the deletion, the feeding test still checks the list texts, and the vaccine test still checks the five groups. If `fromHomeTab` ever opened the wrong screen, the typed `next` would now fail at once, which the old cast-based version only caught indirectly.